The category card body and the screens around it still refer to icons through opaque types and fields like Z4.b_2 with .a and .b, and to a card-body helper named E5.m_2. That makes the code hard to read and change. It should use the descriptive icon model types throughout instead, with no change in behaviour.

CategoryRowContent holds its previews as a List<Z4.b_2>. For each preview it keys the composer group with icon.b.hashCode() and draws it through E5.m_2.icon. Nothing in those names says that b is the icon's drawable or that a is its name. The same opaque model turns up in IconsScreen, where it is used for search filtering, list keys and the report form, and in WidgetScreensKt, where it is used for the repository, the launcher and widget labels. Renaming only this file would leave it out of step with its callers.

So I am moving everything to the descriptive names at once. Previews becomes List<IconItem> and the loop reads icon.drawable. The helper becomes app.widget.CardBodies, and because it now shares the package, this file needs no import for it. The group key stays the drawable's hashCode and the start/end pairing is unchanged, so recomposition behaves the same. Callers that build the previews list also need a check to confirm they hand over IconItem values. A test should pin down that a card still renders one preview per item in order, keyed by its drawable.